The registration tests send and expect a gender code of "2", but the top-page signup form uses 0 for male and 1 for female, so they do not match what a real user submits. Registration also needs to refuse applicants who are too young, with the message "年齢制限によりご登録いただけません。", so that underage sign-ups are blocked.

Today testRegistByMail registers through the shared regist helper, which posts genderCd "2", and then asserts that m_member.gender_cd is "2". The top page offers only 0 (male) and 1 (female), so the test checks a value the form never sends. I am switching the helper and the user-edit form data to "1". In testRegistByMail I am asserting that the top page renders value="1">女性, which ties the stored code to what the user actually sees. Then gender_cd is expected to be "1". Other tests that hard-code "2" probably need the same update.

For the age limit, I am adding a post to /user/regist/regist with a fresh address, genderCd "1" and a 2021-04-05 birthday, and expecting the age-restriction message. The address must be new so the duplicate-email or mismatch checks do not fire first. I will not pin an exact cutoff age. A birthday that recent should fail under any plausible limit, and the 1985 birthday in the helper should still pass.